The kids-control preference holders are called KidsControlPrefs2, KidsControlPrefs3 and KidsControlPrefs4, and the thriller one exposes isKidsControl/setKidsControl. None of these names say which lock they store. Give each holder a name that matches its lock so callers and tests read clearly.

Right now the thriller toggle, the 12+ lock and the 18+ lock each live in a numbered class. Profile, Kinopoisk and KidsControlSettings call them as KidsControlPrefs2.isKidsControl(), KidsControlPrefs3.isKidsControlAge12() and KidsControlPrefs4.isAge18(). The numbers carry no meaning. KidsControlPrefs2's accessors are also easy to confuse with KidsControlPrefs.getKidsControlState, which is the master switch. So I am renaming the classes to KidsControlThrillerPrefs, KidsControlAge12Prefs and KidsControlAge18Prefs, and the thriller accessors to isThrillerLock/setThrillerLock. I am not adding a shared enum or merging the classes. Those sit beside other single-purpose holders such as wr0 and yr0, so a plain rename keeps the behavior and any stored preference keys probably untouched.

Every caller has to follow the rename: the imports and calls in KidsControlSettings (including the 12+ and 16+ cascades that force 18+ on), Profile, Kinopoisk, and this test. The pin test still sets the 18+ lock before opening a title. It should keep passing with only the rename applied, which shows the rename didn't shift which preference is read.